GPS tuning values, namely the location update interval and the minimum displacement, are hard-coded separately in each distance meter class. Other fixed thresholds, such as the network error limit and the device type, are also scattered. They should come from one shared settings place, so tuning them stays consistent across the app.

DistanceMeterV2 sets updateInterval to 500 and minDistance to 50 as literal field initialisers. DistanceMeter repeats the same literals, and it also passes a bare 500 to setFastestInterval. Because each class carries its own copy, changing GPS behaviour means editing several spots, and they can drift apart. The same pattern shows up with the 3 in OrderListProvider's alive error checks and the 2 in MessageNews's DeviceType test. I read the values from GlobalSettings (UpdateGpsPositionInterval, GpsMinimalDistance) and keep the fields as instance fields rather than reading the settings at each use. That leaves the existing uses of this.updateInterval and this.minDistance unchanged.

The field initialisers are evaluated once per construction, so any later change to the settings only takes effect for new instances. I should check that GlobalSettings holds 500 and 50 so behaviour is unchanged. I also need its types to match long and float, or compile cleanly into them. A test should pin down that the location request receives the configured interval and displacement.